The shared test helper that finds "the dialog on top" is unreliable. It can pick up a loading spinner dialog instead of the question dialog the test wants. It can also miss dialogs such as the login dialog, so one test falls back to grabbing the latest dialog by other means. Pressing a dialog's OK button in tests also does not reliably run its action before the next assertion, for example in the exit, logout, upgrade and delete-notice checks. Tests need a dependable way to get the question dialog and confirm it.

Today `lastAlert` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is an `AlertDialog`, is showing, and has a non-null positive button. A `ProgressDialog` is itself an `AlertDialog`, so a loading dialog left on screen can probably satisfy that test and be returned in place of the question the test opened. The button check is also an indirect way of saying "a real question". The login test does not trust it and falls back to `ShadowDialog.getLatestDialog()` when it comes back null. I will say plainly what I mean: skip `ProgressDialog` instances and drop the button condition. The login dialog, whose controls are custom views, is then found through `lastAlert` like any other, and the fallback can go.

The second problem is clicking OK. `AlertDialog` routes button clicks through a handler on the main looper. Under Robolectric's paused looper, `performClick` alone may leave the listener unrun when the assertion fires. That would make checks like `ShadowProcess.wasKilled` or the logout state flaky or wrong. I will add one small shared helper that clicks the positive button and then idles the main looper. Every "press OK" site then behaves the same way, rather than sprinkling `idle()` calls around.

The other test class imports `lastAlert` statically from here, so it should switch its `getButton(BUTTON_POSITIVE).performClick()` calls to the new helper. It can then drop its now-unused `AlertDialog` and `DialogInterface` imports. Those are the upgrade confirm, the logout confirm and the long-press delete on a notice. Edge case: if only a progress dialog is showing, `lastAlert` returns null, so waits like `waitFor(() -> lastAlert() != null)` keep waiting for the real question, which is what I want. The existing tests pin this down: the exit prompt title starting with "确定退出", then the process being killed after OK, and the login dialog fields being found through `lastAlert`.